The lambda classes in this module return a placeholder unit object, `UnitResult.INSTANCE` in some places and `VoidResult.INSTANCE` in others, instead of Kotlin's real unit value. These classes implement Kotlin function interfaces such as `Function1`, `Function0` and `Function3`, and they feed coroutines and Compose. Callers in those libraries expect `kotlin.Unit.INSTANCE`, and a look-alike object can break identity or equality checks. `ActionBlocks` and its sibling lambdas should return the genuine Kotlin unit value from every branch that currently returns a placeholder.

Today `ActionBlocks.invoke` switches on an index. Several branches, including the string no-ops for 12 and 13, the serializer module setup that assigns `builder.a`, and the `CanvasNode` drawing cases that call `StringResources.drawTo` or `StringResources.paint`, end by returning `UnitResult.INSTANCE`. Other branches return real values, such as the result of `Helpers.wrap` or `ValueHelpers.transform`, and I leave those alone. The problem is the placeholder. Kotlin code that receives these results through `Function1` probably compares against `Unit` or expects that type. A separate singleton satisfies the `Object` return type but is not the value the callers expect.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each of those branches. The code hints at another route: keep `UnitResult` or `VoidResult` and make them delegate to or alias `Unit`. I avoid that because Java cannot alias a type, and any wrapper would still be a distinct object. Using the real singleton directly is simpler. It also merges the two placeholder names into one value. The same swap is needed wherever either placeholder appears, including `ErrorContent`, `ContentHost`, `ListContent2`, `DeferredAction4`, `FeedbackSheetLambda`, `InitialValueProvider`, and `AsyncEventHandler`. In `AsyncEventHandler` the placeholder is passed into `invokeSuspend`, so the argument changes as well as the return. Once the swap is done, I still need to check whether `UnitResult` and `VoidResult` are referenced anywhere else before deciding what to do with them.

A test should invoke each unit-returning index of `ActionBlocks` and assert that the result is the same object as `Unit.INSTANCE`. It should also check that the value-returning indices still produce their computed results.